The download-path helper works, but it is hard to read and review. The method that fetches the app context has an unclear numbered name. Locals and parameters carry meaningless one-letter or numbered names. The storage-state check and the permission result are compared against a bare string and a bare number, and the code needs a comment just to explain the number. I want the file to read clearly, with descriptive names and the platform's own named constants. Its behaviour must stay exactly the same: the same directories, the same 100 MB rule, and the same permission answer.

The class picks a download directory in a fixed order. If the OS version is 18 or higher, it first tries the app-specific external files directory, and any failure there falls through. Next it probes a shared folder under external storage, named after `dirName` and the package name. It uses that folder only when the probe succeeded and the free bytes, computed as block size times available blocks, are strictly above 104857600. Otherwise it falls back to a folder under `getFilesDir()`. `getFilePathByKey` appends the SHA-256 of the key to that directory. `hasExternalStoragePermission` asks the package manager about WRITE_EXTERNAL_STORAGE. None of this logic is wrong. The problem is that the code hides its intent: `getContext2`, `str`, `j`, `z`, `file2`, and a local named `ensureDirectory` that shadows the method of the same name.

My plan is a pure rename-and-clarify pass with no control-flow changes. `getContext2` becomes `getContext`. The key parameter becomes `key`. The free-space accumulator becomes `freeBytes`. The probed shared folder becomes `sharedDir`, which also removes the confusing clash with `ensureDirectory(...)`. The UUID probe inside `ensureDirectory` becomes `probe`, and the permission flag becomes `granted`. For the literals, `"mounted"` is exactly the value of `Environment.MEDIA_MOUNTED`, and `0` is exactly `PackageManager.PERMISSION_GRANTED`. Swapping in the constants therefore keeps the comparisons identical. It also makes the comment about "0 means granted" redundant, so I drop it. The second constant requires importing `android.content.pm.PackageManager`.

I could go further. I could move to `getAvailableBytes()` instead of the deprecated block-size arithmetic, or create the fallback directory instead of returning a path the caller must create. Both would change behaviour on some devices, so they belong in a separate change. The same goes for replacing the magic 104857600 with a named constant: it is tempting, but I'll keep the number and the existing comment, so the threshold stays visibly identical. The strict `>` comparison, the order of attempts, and the swallowing of `Exception` and `Error` around `StatFs` all stay as they are.

The riskiest part is renaming the public static `getContext2`. It is `public`, so other classes might call it. I still need to search the project for callers. This file is the only one changing, so there are probably none, but if any exist they must be updated alongside this rename or the build breaks. The new name `getContext` also matches the method on `GlobalInner`'s instance that it delegates to. That is only a naming overlap with no conflict, since this one is static on a different class.

A few edge cases are worth keeping in mind while renaming. A null context still makes `getSaveDirectory`, and therefore `getFilePathByKey`, return null. `hasExternalStoragePermission` still returns false when there is no context, and false when the package manager throws. Free space stays 0 when the storage state is not mounted or `StatFs` fails, so the shared folder is skipped. The fallback path is still built from `getFilesDir()`, the separator and `dirName`, and the log line is unchanged.

Tests should pin behaviour, not names. The same key must always produce the same path, ending in the key's SHA-256 under the save directory. With no context, both path methods return null and the permission check returns false. The shared folder should be chosen only when free space is strictly greater than 104857600, and skipped at exactly that value or when storage is unmounted. Finally, the permission method should return true only when the package manager reports `PERMISSION_GRANTED`.